The medical-record copy home screen calls the jkcs-mode check and the screen-launch helper by names that no longer match what the base activity and the intent helper actually provide, so the screen does not build cleanly against them. It should use the current names, with the same behaviour. Jkcs mode must still pick the payment user type and the layout, and must still block "duplicate apply" and "my applications" until a hospital is chosen. The FAQ button must still open the web page with its path and title. This matters because the screen is the entry point of the copy-apply flow.

Today the home activity asks the base class `isJkcs()` in four places. It uses the answer to choose `UserType.JKCS` or `UserType.HLWYY` for `PayConfig`, to choose between `initJkcsLayout` and `initHlwyyLayout`, and, in both click handlers, to show the "select a hospital" toast when `BlfyConfig.getInstance().getRegion()` is empty. The FAQ click builds a `Bundle` with "key1" set to the HTML path and "key2" set to the title, then calls `IntentHelper.startActivityWithBundle`. The sibling detail activity makes the same calls, and it is moving to `isJkcsType()` and `IntentHelper.startActivityWithParcelable`. So these are probably the names the base class and the helper expose, and the old names are what break.

I will point the calls at those names rather than adding alias methods on the base class or the helper. Aliases would leave two names for one switch. The comments here stress that the user type, the layout and the region guards must all follow the same switch. So every `isJkcs()` call in this file has to change together. If one were left on a different path, the payment type and the inflated stub could disagree. `hospNameTv` stays null outside jkcs mode, which is one more reason not to split the check. The Bundle contents and keys stay exactly as they are, so `BlfyWebActivity` still reads "key1" and "key2". I should still confirm that `startActivityWithParcelable` takes a Bundle and passes it on as extras in the same way.

Other callers across the module need the same renames, and the detail activity already gets them. A Robolectric test should pin down three things. Opening the FAQ starts `BlfyWebActivity` with the path and the title. In jkcs mode, with no region set, both apply buttons show the toast and start nothing. The payment user type matches the layout that was inflated.